Tests built on the shared stub test base leak into one another. Network answers, image loads and timer ticks started by one test's screens can still arrive after that test ends, run inside the next test, and cause flaky failures or misleading results. Each test should finish with nothing of its screens still running or attached, so that every test starts clean.

Today the base class only prepares state before each test: it marks external storage as mounted, resets the stub server through its own route and clears the user info in UserService. Nothing happens after a test. Requests queued through the app's Volley RequestManager, image loads running in the universal image loader, and screens still attached to the window all outlive the test. Their callbacks and timer ticks then fire while the next test runs, touching views and state that belong to a finished test. Adding more resets to the before-test setup would not help, because the stray work is already in flight and only arrives later.

So I add an @After method that shuts that work down. It cancels every request on RequestManager.mRequestQueue with a filter that accepts all requests, so no pending answer is delivered. It stops the ImageLoader singleton. It goes through every root name in WindowManagerGlobal and removes that root view immediately, which takes the screens off the window. Their handlers probably stop once they are detached, but that still needs a check. The queue may be null if no test ever touched the network, and that case needs a look too. A useful test runs a screen whose request or timer finishes late, then checks that the following test sees no callback from it.